The comments around the element-matching loops in this compare class describe the wrong behaviour. They say pairs are matched as the "same object", that the inner loop over the right list always breaks on its first pass, and that a left element is reported as right-missing only after a match. The code says otherwise: similarity decides the pairing, the scan goes on past pairs that are not similar, and only unmatched left elements are reported as missing. I want these comments to describe what the loops really do, so that maintainers are not misled when they read or change the matching logic.

The matching blocks work on lists built from the left and right arrays. Each left element is taken in turn, and the right list is scanned from the end. When compareLeft.similarObject(compareRight) accepts a pair, the nested attributes are compared. Both elements are then removed from their lists and the inner loop ends with break. The comments tell a different story. One says both branches of the test end with break, so the inner loop runs at most once for each left element. Others call the consumed pair a "same-object" pair, or say it "passed both identity checks". In the storageVolumes block, a comment says a left element is reported as right-missing only after a match. That is the reverse of the code that follows it: if (matchFound) continue skips matched elements, and only the unmatched ones reach the StorageVolumeCompare that records them as missing.

The cause is comment drift. The text describes a shape of the loop in which an identity check cut the scan short. The loop today does not work that way. A "//if same object" marker and an isSameObject call still sit near these loops, so I need to check what that check still does in each block before I write the wording. What I can say for certain is that similarObject decides whether the scan ends, whether both elements are removed and whether matchFound is set. So the comments will name "similar" pairs, say that a pair that is not similar moves the scan on to the next right element, and state the matchFound rule the right way round. The storageVolumes note about removing "matched or discarded" elements loses "discarded", because only matched elements are removed.

I will leave the debug string "similar object not found. shrinking list." as it is, even though it prints right after a match. An existing comment already points out that mismatch, and changing log text could break anyone who reads the logs. This is a comments-only change. Control flow, removal order and logging all stay the same.

The same wrong wording appears in sibling compare classes, such as the Exchange server, physical package and power supply comparers, and probably in others too. They should be corrected in the same pass so the explanations agree. Since behaviour does not change, no new test is strictly needed. Still, a useful test would pin down three things the comments now claim. First, a right element that is not similar to the current left element stays available for later left elements. Second, a left element with no similar partner is reported as right-missing, with null on the right. Third, each right element is consumed by at most one left element.